The bean wrapper used by the documentation generator exposes its accessors under names with a trailing "2": getBeanClass2 and getDisplayName2. These names are unclear, do not match the bean descriptor concepts they wrap, and make the generator code that builds the contents list, the per-bean sections and the class-name index harder to read. The accessors should carry plain, descriptive names (getBeanClass, getDisplayName), and every caller should use them. The generated Markdown must stay exactly the same: same ordering, anchors, display-name fallback and table rows.

Today BeanInfoWrapper offers getBeanClass2, which returns the descriptor's bean class, and getDisplayName2. The latter returns the descriptor's display name, or the class's simple name when that is null. It is unclear why the "2" suffix is there, and nothing in the wrapper suggests a second variant. BeanDocsGenerator calls these accessors in three places. The contents loop uses them for link text, anchors and the class name. appendBeanSection uses them for the heading and the Class line. The index sorts by the fully qualified class name and fills its table rows from them. getLowerDisplayName inside the wrapper also calls getDisplayName2.

My plan is a pure rename. I will rename both methods in the wrapper, update the internal calls in getDisplayName2's fallback and in getLowerDisplayName, and then update every call site in the generator. I won't add new accessors and keep the old ones as deprecated delegates. The wrapper is a package-private final class, so callers are probably limited to this package, and keeping two names for the same thing would undercut the point of the change. The bodies don't change, so the null-display-name fallback and the class-name comparator used for sorting the index behave as before.

I still need to search the project for any remaining references to the old names, for example in other generators or in tests, because the build will fail on any I miss. A test can compare the generated overview and index Markdown against expected output, including a bean whose descriptor has no display name. That pins down that the heading and anchor still use the simple name and that the index is still ordered by fully qualified class name.